Disconnecting the serial meter connection still calls into the old device-selection and Bluetooth manager classes. The rest of the app now uses the BluetoothManager2 from the renmebex test manager package. The wanted outcome is that disconnect releases the selection and clears device state through that same manager, so classic and BLE meters share one Bluetooth state.

Right now `SerialConnection.disconnect()` works like this. If either stream is non-null, it calls `DeviceSelector.getInstance().unselectAll()`. After that it always calls `close()` on the `com.xpg.connection.BluetoothManager2` singleton and nulls both streams. The Bluetooth activity now goes through `com.renmebex.test.manager.BluetoothManager2` for everything. It uses `clearAll()` in place of the old clear call, and pairing goes through a dialog. Disconnect should talk to that same manager, or it will reset a different singleton than the one the list and connection use.

So I'll switch the import to the renmebex manager and drop `DeviceSelector`. `unselectAll()` moves onto the manager, and the old `close()` becomes `clearAll()`. I'm assuming that manager really exposes `unselectAll()`, which still needs a look. The guard stays the same, so unselect runs only when a stream exists, while clearing runs every time. A test should show that after disconnect the streams are null and the manager's device list is empty. It should also check that calling disconnect with no streams open doesn't throw.